The test base class has no easy way to drive the login screen or to check the screens and dialogs that follow it. Login, forgot-password, the OTP reset and the organisation picker have no tests, so their routing by role is not covered. Role routing means the management home, the member home, or the picker with the right rows. Tests for these flows need to type credentials, wait for the next started screen and read the text of the alert that appears. This should work without each test repeating the same polling and view lookups.

Today the abstract AppTest base has helpers that collect the texts of an activity's view tree and that tap a tile on Management_homescreen to return the intent it starts. It already has an await helper that polls a condition. Nothing lets a test run LoginScreen, though. The new LoginScreen, OrganizationActivity and OTPScreen tests all need three things: log in with a mobile number and password, grab the intent for the screen the app opens next, and read the texts of the latest dialog. Each of these goes through the REST client, so the result arrives asynchronously.

I'll put three shared helpers in the base. The first builds a fresh LoginScreen, fills login_etUsername and login_etPassword, and clicks login_btnLogin. The second awaits until the application's peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. Peeking first means polling never eats the intent. The third is for dialogs. A progress spinner probably appears before the real alert, and it shows no text. So I wait for the latest ShadowDialog to be showing and to have a non-empty text list, and only then return its texts. Waiting only for any dialog would catch the spinner and make the tests flaky. I add imports for Dialog, EditText and LoginScreen.

The tests lean on these helpers. Empty credentials should give "Enter Your Login Credentials", and wrong ones "Invalid Mobile Number or Password" with no activity started. Each role combination should land on the right screen, and the picker intent's overall_list should carry the right rows. The tests also check that the stored preferences such as MobileNum and IdMember1 match the logged-in user.